Three things go wrong around picking and saving mosaics. Once a user has declined storage access, Main2 never asks again, so the picker can end up with nothing it can read. Choosing several photos starts the Four editor once per photo instead of once. And when the system media store will not accept a saved mosaic, the save should not move the user off the editor as though it had worked. The wanted result is a fresh permission prompt whenever access is missing, a single editor start per pick, and the editor staying open after a refused save.

Right now Main2 requests READ_EXTERNAL_STORAGE only when the permission is missing and shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, so the request is skipped for good. In the picker result handler, the Intent for Four with FLAG_ACTIVITY_CLEAR_TOP is built and started inside the loop that copies each path into Glob.imagelist. The comment there argues that CLEAR_TOP reuses the running instance, but the activity is still launched N times, and the early launches see a list that is only partly filled.

I'll drop the rationale condition so the request goes out whenever the permission is not granted. Showing a rationale dialog first would also work, but all the user needs is a chance to grant access again. I'll move the startActivity call to after the loop so Four is launched exactly once with the whole list. I won't keep the per-item start and lean on CLEAR_TOP, because that still means several starts. For the save path, the code that inserts into MediaStore probably uses the returned Uri without checking it and then goes on to the next screen. That code still needs a look so a null insert result leaves the user where they are.

The tests should lock this down. The Main2 test sets the rationale flag to true on the shadow package manager and checks that the last requested permission is READ_EXTERNAL_STORAGE. After the picker result it checks that Four is started and that nothing else follows. For saving, I'll register a TestMediaStore subclass whose insert returns null, click btn_save on Four, and assert that no activity is started.